The picture preview screen no longer builds against the shared base classes. The base activity now asks each screen for its title through a single title method, which replaces the old property-style title. The picture loading helper has also moved into a shared utility class. The preview screen needs to use both so the app compiles again and shows pictures as before.

PicturePreviewActivity overrides a Kotlin property `title2` with a getter that returns an empty string. It loads each page's image through a top-level `loadPictureImage` function imported from `app.lib.main.util`. Other screens are being moved to one title hook. Java activities that used `getPageTitle()`, and Kotlin ones that used `provideTitle()` or `getTitleText()`, now override `getTitle2()`. SelectMaterialTypeActivity switches from the `title2` property to a `getTitle2()` function. So the base class probably now declares `getTitle2()` as a method (likely in Java), and a Kotlin property override would no longer match it.

The fix here is small. I override `getTitle2()` as a function that still returns "". For the image, I call `StringUtils2.loadPictureImage` with the same activity, PhotoView and `picPath` arguments, importing it from `app.base.common.util`, since the new upload adapter uses that class too. The title stays empty and the loading arguments are unchanged, so behaviour should not change. A quick check should confirm that the preview still shows an empty title and that each page's picture loads in the pager.